The game's virtual resolution of 1280 by 720 is typed out as bare numbers in many places: the desktop window size, every viewport built when switching screens, the full-screen background images, and the player group's size. If anyone changes the design resolution, one missed copy leaves a screen stretched or misaligned. The resolution should be defined once and used everywhere the full screen size is meant. The same pass should clear small compiler and IDE warnings in this screen. Nothing the player sees should change.

This screen uses 1280 and 720 as literals in several places. They set the size of `playerGroup`, the size of the board background image for each of the three `BOARD_SELECTION` branches, and both viewports (`ExtendViewport` and `StretchViewport`) when the home button sends the player back to `MainScreen`. Other classes repeat the same pair: the launcher's window mode, the `LoadingScreen` stages built at startup, the main-menu background, and the screen switch inside `Methods`. All of these mean "the full design surface", so I want them to read from one pair of values in `Constants`, `GAME_WIDTH` and `GAME_HEIGHT`.

Not every number here is a screen dimension. The board overlay at 70, 60 with size 1115 by 570 is layout for that particular art, and the player positions (575, 65 and so on) are placement. These stay literal. Tying them to the screen constants would make the code look as if they scale with the resolution when they do not. I am only replacing values that mean the full width or full height.

Type matters for the constants. `setWindowedMode` wants ints, while `setSize` and the viewport constructors take floats. Int constants fit all of these because an int widens to float without a cast. The startup code now writes `1280.0f`, and an int constant gives the same value there. `Methods.getImage` already accepts the int literals 1280 and 720, so it will accept the constants too. The startup call also goes through `Gdx.app.getApplicationListener()` from inside the `Game` subclass itself, so a plain `setScreen` there does the same thing more directly.

While I am in this file I will clear the warnings the IDE reports. `getLargerList` returns a raw `ArrayList`, and every return path hands back one of its two `ArrayList<Card>` parameters or null. It also creates a `temp` list that nothing uses. Declaring the return as `ArrayList<Card>` and dropping `temp` leaves the behaviour as it is. Callers that assign the result or cast it will still compile, and they will lose the unchecked warning, though the call sites are worth a quick check. Player1's index argument is written `00`, which Java reads as an octal literal. It equals zero, so writing `0` removes the confusion. `this.pichlaPlayer = null` becomes a plain assignment. It is unclear whether the field is static or an instance field, but the assignment means the same either way, and if it is static the `this.` qualifier is misleading.

The other files get the same kind of cleanup: unused local variables for `ChooseImages` objects that register themselves with their group, an unused `Group bg`, redundant casts on `findViewById`, empty if-branches turned into positive conditions, and the back-key check using `Input.Keys.BACK` in place of the magic number 4. None of these change the control flow.

Testing should pin down that nothing visible moves. The desktop window should still open at 1280 by 720. The game and main-menu backgrounds should still fill the stage, and returning home from a game should build stages with the same viewport sizes as before. For `getLargerList`, the existing cases should hold: a higher group value wins, and on a tie the first differing card decides. A full tie should still return null so the caller keeps the current triple. It is also worth checking that player1 still gets card offset zero in a fresh deal.